When a JavaScript dialog in the WebView screen is dismissed with Back or an outside tap, the page never gets an answer and can stay stuck. Dismissing it should count as a cancel. Web content debugging should also be on only for debuggable builds, never in release builds.

The dialog our WebChromeClient builds for the page calls result.confirm() from its button and is built with setCancelable(true). Because of that flag, the user can dismiss it with Back or a tap outside without pressing the button. In that case nothing ever resolves the JsResult. The page's script probably waits on that answer, so the page hangs and later dialogs may not appear. I'm adding an OnCancelListener that calls result.cancel(), which resolves the result on every dismissal path. I'm keeping the dialog cancelable rather than forcing the user to press the button. A test should dismiss the dialog with Back and check that the page's confirm returns false and the page keeps working.

Right now WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so release builds allow remote inspection too. I'll base it on whether the application is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags at runtime. BuildConfig.DEBUG would also work, but the runtime flag follows the installed APK's manifest and doesn't depend on the generated BuildConfig package, so I prefer it. This needs the ApplicationInfo import. A test should confirm that debugging is enabled in a debug build and disabled in a release build.